In the general trade query screen, the detail popup can show the wrong record. For clients with risk level 1, the list hides non-low-risk products, but the detail window is still built from the full result set. On the "1-21-17-13" page, filtering breaks at the top index. The history-deal jump check can also fire for the wrong page ids. Each tapped row should open its own record.

The detail window gets its data from returnTradeQuery, indexed by the tapped position pos. For risk-level-1 users, the loop over items drops entries whose sixth biz text does not start with "低风险", but it only removes them from items. The backing returnTradeQuery keeps every row, so positions drift apart after the first removal. I'll call returnTradeQuery.deleteRow(i) next to items.remove(i), before the i-- step, so both stay aligned. Rebuilding the list from the response afterwards is the other option, but it is a larger change. On the "1-21-17-13" branch, the reverse loop starts at getRowCount(), which is one past the last valid index. setRowIndex is called with it before anything else, so it should start at getRowCount() - 1.

Separately, "1-21-30-14".contains(getActivityId()) matches any id that is a substring of that string, such as "1-21" or an empty id. equals is what's meant. A test should filter a mixed-risk result for a level-1 user, tap each visible row, and confirm the detail matches. It should also check that the 17-13 filter keeps the right business_flag rows, and that the history jump appears only on 30-14.